On the paper list screen, the filter rows above the list are taller than their chips, so the first paper is pushed off the first screen and can only be reached by swiping. The filter rows should be only as tall as their chips, so the first paper is visible without scrolling. A test should guard this.

The test finds the list page among the selectionChildRecycler pages by looking for the one that contains "共6题". It then goes straight to PaperFlow.swipedTexts, which swipes and collects texts. That path passes even when the first paper starts below the screen, because swiping brings it into view. Nothing today checks that the first row is on screen before any swipe, so tall filter rows can return unnoticed.

I use PaperFlow.row to look up the row for "八年级上册第二章声现象单元测试" in the list. I read its position with getLocationOnScreen and assert that its top y is less than the display heightPixels. I put the message "first paper at y" with the value so a failure shows how far down the row sits. Checking only the top edge is deliberately loose: it asks that the row starts on the first screen, not that it fits whole. The check runs before swipedTexts, because scrolling first would make it meaningless. The layout fix for the filter rows probably lives in another file and still needs doing there.